The static field on DefinitionTable that holds the item definitions' loader is called `entries`. That name says nothing about what it holds, and it sits beside other definition kinds such as map scenes and underlays. The field should be renamed so its name says it holds items. Every use should follow, including the score calculator test, so readers stop confusing it with other tables.

DefinitionTable keeps the item definitions' loader in a static Object[] named `entries`. The comment on it says ResourceCache.lookupOrCreate reads it and that [0][1] holds the item count times 64442309. The class also describes map scenes and underlays, so a generic `entries` reads as if it could mean any of them. I'm renaming the field to `items` rather than only adding a comment, because every caller then shows what it touches. The rename changes no behaviour: same type, same static slot, same contents.

Other readers and writers of the field have to follow, probably ResourceCache.lookupOrCreate and whatever loads items. I still need to search the project for them. In ScriptTest, scoreCalculatorTotalsAParamOverAContainerWeightedOrNot saves the field, swaps in a cached table of 10 items, and restores it in the finally block. All three places move to `items`, and the assertions stay as they are. If that test compiles and passes unchanged, the rename is enough.